The composite preview for classic one-layer skins draws the legs on the wrong sides. From the front, the skin's right leg should appear on the viewer's left and the left leg on the viewer's right, but the two are mirrored, so skins with different legs look wrong in the preview. The one-layer front view should put each leg on its correct side, matching the two-layer preview. Tests should also pin down the two-layer back view, where the left leg and its pants belong on the viewer's left, so this cannot regress quietly.

In SkinComposer, the one-layer front composite builds rightLegFront by cropping SkinPart.LEFT_LEG.front and leftLegFront by cropping SkinPart.RIGHT_LEG.front. Each variable therefore holds the other leg's pixels. A skin whose two legs differ shows them swapped in the preview. The existing test only fills the whole right leg box in yellow and checks one leg pixel, on the two-layer path, so nothing catches the mix-up on the one-layer path.

The fix is to crop rightLegFront from RIGHT_LEG and leftLegFront from LEFT_LEG, and leave the placement code alone. The variable names already describe the intended meaning, so making the sources agree with the names is the least surprising repair. Swapping where the two bitmaps are drawn would also work, but it would keep names that contradict their contents. I still need to check the rest of the one-layer path, probably the back view as well, for the same kind of swap.

For the tests, I'm pulling the rectangle-filling loop out of composesTwoLayerSkin into a small static skin(int[][]) helper, so a second test can build its bitmap the same way. I'm extending the two-layer fixture with the right pants back at (12, 36, 4, 12) in cyan and the left pants back at (12, 52, 4, 12) in magenta. On the back composite, the magenta should land at (45, 81 + 162) and the cyan at (90, 81 + 162). The cyan sits over the yellow right-leg back, so that check also shows the overlay is drawn on top of the base leg. This pins the rule that, seen from behind, the left leg is on the viewer's left.

The new test, composesOneLayerSkinWithTheRightLegOnTheViewersLeft, fills only the whole right leg box in yellow and the whole left leg box at (16, 48) in magenta. The pixel at (54, 22) stays clear, so hasSecondLayer is false and the one-layer path is exercised; I assert that first so the test cannot silently drift onto the other path. Then the front composite should be yellow at (45, 81 + 162) and magenta at (90, 81 + 162). I'm keeping both cases in one file because the bug was path-specific: the two-layer assertions alone would have passed while the one-layer front was wrong.